The others screen still refers to the GDPR consent helper by the unclear name NoteDatabase2, even though it has nothing to do with notes storage. Its share action also builds the intent from raw action and extra strings. Readers have to guess what both pieces mean. The screen should read clearly and keep exactly the same behaviour: the same GDPR row and the same share text.

In OthersActivity, the GDPR section gets a singleton through NoteDatabase2.getInstance() and then reads AppGlobals.consentInfo to set up tv_gdpr. Nothing about that class suggests a database; it probably wraps consent handling. Other places still use the class, so it has to be renamed across the project, not just here. This file only needs its import, the local variable type and the getInstance() call updated to the new name, ConsentWrapper. I keep it a rename rather than folding the logic into ConsentInfo or AppGlobals, since that would change structure and not just naming. Every other reference to the old name still needs a check so the build stays green.

In onOptionsItemSelected, the share intent uses the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so the constants change nothing at runtime. This matches the cleanup elsewhere, which swaps magic Calendar fields, the 24-hour millisecond literal and the service name for named constants. A test should confirm that the share chooser still gets text/plain with the share_invite_text string. It should also confirm the GDPR row renders as before.